The UI test suite has several copies of the same small helpers. VehicleBleFunctionTest has its own way to open the unit screen for a named vehicle from the main list. ConsoleLogFragmentTest reaches into it for that, and it carries its own copy of the "More" overflow navigation. The search/filter test has its own row-dumping routine. Tests now depend on each other for plumbing. A change to how a unit is opened or how the overflow menu works would have to be made in several places. The tests should share one set of screen helpers, and their behaviour should stay as it is.

VehicleBleFunctionTest defines a package-private static open(MainActivity, String). It walks the adapter of the ListView found by DrawableIds.unitList, keeps the Unit whose getName matches, and puts it as the "unit" extra on an Intent to UnitActivity. It builds that activity with Robolectric.buildActivity(...).setup() and then waits 300 ms through AppHost.await. Three tests here call it, and ConsoleLogFragmentTest calls it as VehicleBleFunctionTest.open. The shared helper class UnitScreens already has openUnit(String). That method logs in as demo and then runs practically the same lookup-and-launch code, so the logic already lives in two places.

I will split UnitScreens.openUnit so that the String form logs in and then delegates to a new openUnit(MainActivity, String). That overload is the body of the existing helper. It is better to reuse the class that already owns the launch code than to keep VehicleBleFunctionTest as a quiet utility host for other tests, or to copy the loop into ConsoleLogFragmentTest. These tests log in first and then do Bluetooth setup on the main activity before they open the unit, so the overload that takes an existing main activity is the one they need. Once that exists, the package-private open in this file can go, and the three call sites switch to UnitScreens.openUnit(main, name). The imports that only that helper used then become unused: Intent, ListView, Robolectric, DrawableIds and Units.Unit.

The behaviour has to match exactly, because these tests are timing-sensitive around BLE state. That means the same match on getName, the same "unit" extra, setup(), and the 300 ms settle. One quirk carries over on purpose as-is: if no row matches, unit stays null and the activity is launched with a null extra. I am not changing that semantics during a move. If several rows share a name, the loop keeps the last match, and that stays too.

Alongside this, openOverflowTab and its recursive findList move from ConsoleLogFragmentTest into UnitScreens. openOverflowTab triggers menu id 4 on the bottom nav, takes the latest PopupWindow, and clicks the entry whose title matches. It still throws an AssertionError when no entry matches. The rows formatter in the search/filter test becomes an AppHost.unitRows call. That test also drops its AppHost.trackActivities call, which probably needs a look to confirm it is no longer required there. UnitScreens also gains a helper that clears the Prefs "ADDRESS" and "TIME" picked-stop values; that one serves other tests. Whatever else may still reference VehicleBleFunctionTest.open needs a search, since ConsoleLogFragmentTest is only the caller I know about.

No new test is needed, since this is a refactor of test support. The check is that the immobilizer, reconnect and function-click tests in this class still pass, with the same fragment waits and state assertions, now going through UnitScreens. The console and search/filter suites should also still pass with their expected row strings unchanged.